The settings screen's "检查更新" row decides whether the app is up to date by comparing version names as plain strings. Because of this, a version such as 1.10 can be judged older than 1.9. Versions should be compared numerically, part by part, so the row shows 已最新 only when the installed version really is the same or newer.

Right now SettingsActivity calls String.compareTo on getAppVersionName() and versionName. That compares character by character, so "1.10" sorts before "1.9" and the row wrongly offers an update. "2.0" against "10.0" goes wrong the same way. I'm adding a static helper to VersionUtility that splits both names on dots and compares each part as a long. Then the call site changes to use it while keeping the >= 0 condition. Counting a missing part as 0 makes "1.2" equal to "1.2.0". A part like "3-beta" uses only its leading digits, and a part with no leading digits counts as 0, so non-digit text never makes parsing throw.

A hand-rolled helper is fine here. The comparison is small, and the file already has a majorVersion equality check in the same spirit. Using long avoids overflow on odd build numbers. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal names, a non-numeric suffix, and an empty part from consecutive dots.